The project shopping cart has three related problems. After going to settlement and coming back, the cart list drops the items that were not selected or already ordered, so users think items were deleted. Clearing every selection with select-all still leaves the settlement button in its active colour, though nothing is selected. Changing an item's area to none can still send the area chosen in an earlier edit. Please make the cart keep all its items after settlement, grey out the button when nothing is selected, and stop sending a stale area.

I start with settlement, which is the most visible problem. For both submit types (selectSubmitOrderType 0 and 1), the click handler walks platformGoodsAdapter.getData(). For each group it builds checkShoppingCartData from the items that are checked and not yet ordered, using getHasOrder for one type and getHasSalesOrder for the other. The filtered groups go into noCheckShoppingCartData, which is sent to OrderSettlementActivity. The loop probably calls setItems on the adapter's own ListDTO objects so that each group carries only its filtered items. Those objects are the live adapter data, so the cart list loses its unchecked and already-ordered items when the user comes back.

The proper fix would be to build new ListDTO objects for the intent and leave the adapter data alone. That needs a copy of every DTO field, and I don't want to widen this change. Instead, I record each group's original items list in originalItems, in the same order as the loop, before any filtering. After startActivity I put each list back on the group at the same index. The restore only works if the adapter data keeps the same size and order between the loop and the restore. That holds because it all runs in one click handler with no refresh in between. I also rely on startActivity parcelling the Serializable extras at the time of the call, so putting the items back afterwards does not change what the settlement screen receives. The entries in noCheckShoppingCartData are probably the same ListDTO instances, which is the reason the restore has to come after startActivity and not before it.

Next is the button colour. In the select-all handler, whenever checkIdList is non-empty, tvSettlement is painted with add_project_template_text_color, whether the user is selecting everything or clearing everything. If select-all is switched off, the ids are still sent with checked set to 0, but the button looks active. I'll base the colour on selectGoodsTotalCount: the active colour when it is non-zero, and R.color.line when it is zero. I'm assuming selectGoodsTotalCount is already updated by the time this line runs; I need to confirm that, or the button colour will trail one tap behind.

Then the area edit. updateGoodsMap is filled before updateCartProduct and is probably a field that is reused across edits. When goodsArea is 0 the key is not set, so a value from an earlier edit can stay in the map and still be sent, even though the comment says an area of 0 is not sent. Removing the key in that branch keeps the map in line with the comment, and goodsAreaName is still always sent.

Edge cases: a group whose items all get filtered out still has its original list saved, so it comes back whole. If price is not greater than 0, nothing is saved or changed, so nothing needs to be restored. The empty-checkIdList path of the button code is left as it is.

For tests, I want to pin down these behaviours. After settlement of either type, the adapter data's items lists are the same lists as before, including unchecked and already-ordered items. The settlement intent still carries only the checked, eligible items. After select-all is turned off, the button uses the line colour, and it uses the active colour when items are selected. Editing an item with an area set and then editing it again with area 0 sends no goodsArea key the second time.